Changing the password from Settings doesn't finish the job on screen. The new password is supposed to reach the backend, but the change-password screen should also react to the response: hide its loading indicator and close on success. Users need that confirmation that the change went through.

`ChangePasswordFragment` listens for the network reply with a `@Subscribe` method that takes `events.ChangePasswordResponseEvent`. The bus delivers by event type. My guess is that the change-password response now goes out as `app.event.ChangePasswordEvent`, which sits next to `NetworkEventContact`. If so, the handler never runs. `setLoadingIndicatorVisible(false)` is never called, and the success path that should close the screen never fires. I could make the network side also post the old type. Instead I'll point the subscriber at `ChangePasswordEvent` and keep a single event type for this reply. The `isAddressedTo(ChangePasswordFragment.class)` filter and the handler body stay the same. I still need to confirm that `ChangePasswordEvent` offers `isAddressedTo` and the success and error accessors the body reads. I also need to check whether anything else still imports the old event.

The test should go through the real path. It logs in and dismisses the popups on the main screen, then opens "Note legali" from the drawer and taps "Cambia password" in the content. It types the current password, the new one and the confirmation, then taps the button. It waits for the screen to finish and checks that the backend store holds the new password. Finally it logs out and logs back in with the new password. Waiting on `isFinishing` is what proves the response actually reached the fragment.